The planner edit activity's "came from My Design" flag is being renamed, and this callback still reads it under its old name, so the code no longer builds against the updated activity. The callback must keep passing the same flag value when it opens the next screen.

This runnable builds a Bundle to hand off to the next screen. Along with re_edit_id, is_fresh_card, journal_type, page_position and cover_img, it sets is_come_from_my_design from pw_YourPlannerEditActivity.isComeFromMyDesign. The activity field is being renamed to fromMyDesign elsewhere in the project, so this reference has to follow it. I keep the bundle key "is_come_from_my_design" as it is, because the receiving screen probably reads that exact string, and changing the key would quietly reset the flag to its default of false.

The value and its meaning stay the same. Only the field name changes. Other files that read isComeFromMyDesign still need a search and the same update, or the build will fail there too. A useful test opens the edit activity with the flag set to true, then checks that the resulting bundle carries true under is_come_from_my_design. It should also check the false case.